The user info screen can crash in two cases. It can crash when it is shown again with its cached view, and it can crash when a network response arrives after the fragment has left its activity. Both paths should be handled so returning to the screen and slow responses do not crash the app.

In onCreateView, when rootView already exists, the fragment detaches it from its old parent and returns it. This path never calls ButterKnife.bind. After onDestroyView has run the previous unbinder, the @BindView fields are probably null, and the next click or update that touches them throws. Re-binding with unbinder = ButterKnife.bind(this, rootView) before the return keeps the fields valid and gives onDestroyView a fresh unbinder to release. Rebuilding the view every time would also fix it, but it would discard the caching this branch is there for.

In the response callback, the non-success branch calls getActivity().getWindow() to show a Snackbar. If the user has already left, getActivity() is null and this crashes. I turn that else into else if (getActivity() != null), so a detached fragment just skips the message. The success branch, which clears the user, posts the UserEvent and calls pop(), stays as it is. Tests should pin down that the views work after the fragment is re-shown, and that a failing response arriving after detach does not crash.